The edit-database screen cannot edit or save the company profile. It should show the company's phone, address, province, city, bank, and bank account owner and number, and save them to the database the screen is for. Saving is only allowed once a company name is filled in; otherwise the user sees "Nama perusahaan wajib diisi". While the save runs, a progress indicator is visible. A failed save is shown to the user as a message. A successful save closes the screen with an OK result so the caller can refresh. Without this, profile details can only be read, not changed, from the app.

Today DatabaseSettingsViewModel extends FilterSelectionViewModel and keeps the screen's company request alive through addSubscription. It holds no state for the profile fields the edit screen needs. The screen's binding and the picker dialogs need something to read and write. The bank, province and city pickers only take a typed name, because the data host offers no lists. The phone, address and account fields need somewhere to live too. There is also nothing that runs the save or reacts to its outcome.

I plan to give the view model one MutableLiveData<String> per field, each starting at an empty string. Each gets a plain setter (setBankDropSelect, setPhoneModelData and so on) that the binding listeners can call. The picker dialogs can write the same LiveData directly through activityViewModels, so both paths end in one place. handlePartial then builds a CompanyProfileModel from those values and the title, and DetailCompanyRepository.updateProfile sends them as flat parameters.

Save gating needs a flag. canSave could be a MediatorLiveData derived from the title, in the same way the form-valid LiveData is built elsewhere in this view model family. The rule is a single check, though: the company name is non-null and not blank after trimming. So I would rather expose handleRequiredFields(Object), which the screen calls when the title changes. It accepts Object because the binding hands over whatever the title LiveData holds, and String.valueOf covers that. updateCompany checks canSave again before doing anything. If the flag is not TRUE, which includes its initial FALSE, it sets errorMessage to "Nama perusahaan wajib diisi" and returns without touching the repository.

The request itself goes into disposables, so it ends with the view model. busy goes up in doOnSubscribe. On success, result receives the saved flag first and busy drops afterwards. On failure, busy drops and errorMessage gets the throwable's message. The order matters, because busyAction closes the activity only when busy is not TRUE and result is TRUE. Setting result before lowering busy means the observer sees a completed, successful save. These setValue calls assume the callbacks arrive on the main thread. updateProfile appears to follow the existing update's pattern of threadIO followed by map, so what threadIO observes on still needs a look. I also need to confirm that nothing else sets result to TRUE before a save. Otherwise the first busyAction with busy FALSE would close the screen early.

The screen also needs loadingAction, errorAction and busyAction. loadingAction toggles a progress view between VISIBLE and GONE, which means the layout and binding need a new ProgressBar, edit_database_progress. errorAction toasts any non-empty message. busyAction sets RESULT_OK and finishes. Taking the Activity as a parameter keeps the screen's observers one-liners. A null or empty message shows no toast, so clearing the error is harmless.

Tests should pin down several behaviours. handleRequiredFields gives FALSE for null, "" and whitespace, and TRUE for a real name. updateCompany with canSave FALSE sets the Indonesian message and never subscribes. A successful save leaves result TRUE and busy FALSE, and a failed save leaves busy FALSE with the error text. busyAction finishes the activity only for busy FALSE with result TRUE, not while busy is TRUE and not after a failure.